The UI tests repeat the same two-step navigation everywhere: tap a menu label, then wait for the expected screen. Some suites also carry their own private helpers for starting a game, leaving one, tapping a still label, or polling until a condition holds. This makes tests noisy and the helpers drift apart. Menu-driving steps should be shared and each test should state a navigation in one step.

Today ControlsTest, like SettingsTest, MenuNavigationTest, CreditsTest and the others, calls Menus.tap with a label and then Menus.waitFor with the screen class that should follow. The pair appears together again and again, so I'm folding it into a single Menus.open(host, label, screenClass) that taps and waits. In ControlsTest that covers SETTINGS to OptionsScreen, CONTROLS to ControlsScreen, CHANGE CONTROLS to DebugMenuScreen, and BACK to ControlsScreen. Tapping KEYBOARD stays a plain tap because it doesn't leave the screen. The test should still check the stored control type, the line text and the label colours exactly as before.

I'm putting the helper in Menus and not in a per-suite method, because the same need shows up elsewhere. TestLevelsTest has its own leave(), SurvivalTest has startSurvival plus a @Before that pauses GameClock, and MultiplayerTest polls in its own loop. AnalyticsTest and ScoresTest lean on GameRuns. I'm moving all of these into Menus as open, startGame, leaveGame, tapStill and until. The remaining GameRuns users and the clock handling from the dropped @Before still need a look.